The update notice on the home screen goes through an optional-update dialog when it should appear as an inline row in the home list. The update entry should show version, download state and a dismiss action there, so home-screen update rendering has one consistent path.

Today UpdateStatus.dialog forwards version, download state and the install and dismiss callbacks to UpdatePromptUi.show. The comment describes this as the dialog that ScreenRenderer's update branch calls. The home list no longer builds a separate UpdateBlock, though. DeferredTask's "update" item is now a ScreenRenderer of kind 14, built from update.info, and it hands the state to the update row. So this entry point should render the row, not a dialog.

I am retargeting dialog to VenueSectionsUi.SectionRow and keeping the signature, so callers do not change. SectionRow wants typed arguments, which means casting download to UpdateStatus and composer to Composer. That cast only works if the DownloadState passed in is really an UpdateStatus, and I should check that at the call sites. The comment needs rewording too: the callback is now "download" rather than "install", and dismissal still goes through SessionViewModel.dismissUpdate. A test should pin that the kind 14 "update" item renders the row when an update exists and has not been dismissed, and that dismissing it hides the item.